The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper until a condition holds, finding a view by content description, reading a TextView's text, and binding a RecyclerView row off-screen. The copies have drifted apart. In the timeline sheet test, the wait gives up quietly when its condition never comes true, so the failure appears later as a confusing assertion or a null pointer. I want one shared set of helpers that every screen test uses, with a wait that fails right where the condition is missed.

Today the timeline sheet test has private static helpers. bound creates and binds a view holder for a position. text reads a TextView by id. texts walks a view tree and collects the text of every visible TextView. idle takes a BooleanSupplier and loops up to 300 times, each pass idling the main looper for 20 ms and sleeping 10 ms so background loaders get real time. It then idles once more, but it never checks whether the condition finally held. Because of the Thread.sleep, idle declares InterruptedException, which is why showDay and open have to throw Exception. showDay also builds its own list and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to locate the next-day arrow.

The other screen tests, MainActivityTest and the settings/about test, each have their own versions of these pieces. They import Looper, Duration, ViewGroup and functional interfaces to rebuild the same loop and tree walk. That duplication is the real problem. Any fix to the wait, such as a longer budget or a clearer failure, would have to be made in several places. The silent timeout is the bug that hurts most: when a loader is slow, the test keeps going and trips over a null row or a wrong string, and the real cause stays hidden.

I'll move these into one public final test utility in the base test package. waitFor keeps the same shape: step the main looper 20 ms, sleep 10 ms, until the condition holds. The budget rises to 1000 steps, which is 20 s of looper clock at most. It then asserts the condition and runs a plain idle of 100 ms. It catches InterruptedException and rethrows it as an AssertionError, so callers can drop their throws clauses. Next to it go find, withText, described, text for a view and for an activity, and texts with an optional TextView predicate, plus whatever the other tests need, such as titles. I prefer this over a JUnit rule or a base test class because the helpers hold no state. Static imports keep the call sites as short as the private versions were, and the tests don't have to share a superclass.

This test's texts only counts visible TextViews and keeps empty strings. The shared texts takes a predicate, so I'll keep a thin local texts that passes a visibility check. That keeps the existing row assertions meaning exactly what they meant. I'll document the empty-string behaviour on it so it is not "fixed" by mistake later. described takes the first match the same way the inline code did, so an arrow missing from the window still fails with an index error, as before. The final idle after a wait now runs 100 ms of looper clock instead of 20 ms. That should only let more pending frames settle, but it is worth keeping in mind if a follow-up assertion depended on something not having run yet.

Along with this file, MainActivityTest and the settings/about test switch their idle calls to waitFor and drop their private helpers and the imports that only served them. Then I need to check each test for anything it still uses locally. MainActivityTest still imports BooleanSupplier, for example, so it probably has another use for it.

For verification, the existing journeys are the test. The sheet contents, the other-options count, and the discrete scroll view moving between items 0 and 1 with the previous arrow's visibility should all still pass unchanged. A condition that never holds should now fail inside waitFor with an assertion, not further down.